The step details dialog implements the listener interface and imports StepCompletedEvent, yet it never hears when a step is completed. While it is open, its content can go stale or miss completion. It should react to step completion for as long as it is open, and stop once closed.

StepDetailsDialog implements IListener and imports StepCompletedEvent, but nothing hooks it to the notification manager, so its listener callback probably never fires. I register it in open() with TaskFlowCorePlugin.getDefault().getNotificationManager().addListenerForNotificationEvent for StepCompletedEvent.class, and unregister in close() with the matching remove call. I tie this to open and close, next to the isOpen flag, rather than to shell creation. The comment in open() says an existing undisposed shell is shown again instead of rebuilt, so registering only when the shell is created would miss reopens.

One edge case: open() might run twice without a close() in between. I still need to check whether the manager de-duplicates listeners. If it does not, one event would reach the dialog twice. A test should open the dialog, fire a StepCompletedEvent and see the dialog react. It should then close the dialog, fire again and confirm nothing happens. Reopening after close should make the dialog react again.